In the favorites list, the click handlers on the item bottom panels have misleading names. The nearby icon's handler is called onMoreInfoClicked in every view holder that has one, and the parking info button's handler is called onBikeInfoClicked, copied from the bike station holder. Rename them so each name says what the button actually does, without changing behavior.

Three view holders in FavoriteListAdapter bind R.id.bottom_panel_item_nearby_icon to a method named onMoreInfoClicked. That method calls bottomPanelCallback.onNearbyClicked with the transformed trip point, so the name describes the wrong action. In the parking holder, the handler on R.id.bottom_panel_item_info is named onBikeInfoClicked, yet it opens the parking's POI detail through navigator.openPointDetailById. The names are probably left over from copy-paste. I will rename the nearby handlers to onNearbyClicked, matching the callback they forward to, and the parking info handler to onParkingInfoClicked. The bike station holder keeps its own onBikeInfoClicked, because that name is accurate there.

These are @OnClick targets, so each ViewBinding class calls the method by name and uses the name in its findRequiredView description. The parking, bike station and place bindings all need updating, including the parking binding's doc comment. Any other binding or reference to the old names still needs a look. A test should click the nearby icon and the parking info button and confirm the same callback and navigation happen as before.